When the user leaves the Wi-Fi edit screen while the activator token request is still pending, the late success or failure callback still runs against a fragment whose view is gone. This can crash the app or pop a dialog over the wrong screen. Late results after the screen is gone should be ignored quietly.

In TuyaEditWifiFragment, getActivatorToken is called with an anonymous ITuyaActivatorGetToken. onSuccess builds a new activator through newActivator, passing the ssid and getDelegateActivity() as context. onFailure calls closeLoadingFragment and then showAddFailDialog. Neither callback checks whether the fragment still has a view, so a token result that arrives after the user navigates away reaches a detached or destroyed fragment. There the delegate activity can be null and showing a dialog can throw.

The simplest guard is to return early when getView() is null, at the top of onSuccess and after closeLoadingFragment in onFailure. I keep closeLoadingFragment ahead of the check because the loading indicator should still be dismissed, though it still needs a look whether that call is itself safe once the view is gone. An isAdded() check would be the alternative, but getView() also catches the case where the fragment is attached but its view is already destroyed. A test should finish the token request after the view is destroyed and check that no activator is created and no dialog appears.